Several problems in the fragment download path of FragmentStream need fixing together. When a corrupt init fragment makes a task resubmit a retry, the original task still builds and returns a media fragment that nobody reads, so its buffer is never returned. The init-fragment cache is read and written from download tasks without the stream's lock, and an entry written after the stream stops is left behind. Buffer copies take the full capacity rather than just the valid bytes. Also, restrictDownloaderForCorruptFragment's boolean means the opposite of its name, which makes its callers easy to misread.

Today the download task in FragmentStream reads the media fragment, then fetches the init fragment if mInitFragmentMap has no entry for the response's init URI, and returns a FragmentWrapper. When a read is corrupt, the failure path calls restrictDownloaderForCorruptFragment and may set mCurrentFragmentFuture to null and call submitFuture(mUri). The comment there says the new future replaces this task's, so this task's result is never read. That holds only if this task actually stops. If the retry is triggered while fetching the init fragment, control returns to the media-fragment path, which wraps the already-parsed media fragment and returns it. Nobody consumes that wrapper, so the media fragment's buffer is probably never released to mFragmentParsingBufferPool. I want the task to remember that it resubmitted. After init handling, if it did, it should release the media fragment into the pool and return null. The cleanest signal is a per-task flag set next to submitFuture. Trying to infer the case from mCurrentFragmentFuture would be unreliable, because another task may already have changed it.

The init cache has a related problem. mInitFragmentMap is touched by download tasks with no lock, while the rest of the stream guards shared state with mMutex. Stopping the stream probably clears and releases the cached init fragments. A task that finishes after that can still insert a fresh entry that nothing will release. I'll take the read under mMutex into a local. The put will also happen under mMutex, but only while isRunning(). If the stream has stopped, the init fragment is released (with null, matching how init fragments are released elsewhere, which I should confirm) and set to null rather than cached. The read and the write are two separate critical sections, so two tasks may both fetch the same init fragment. A later put then replaces an entry, and whether the displaced one needs releasing still needs a look. But holding the lock across a network read is not acceptable.

The copy helper rewinds the ByteBuffer and then copies data.capacity() bytes into mFragmentBuffer. Whenever the limit is below the capacity, that pulls in bytes past the valid data. After rewind the position is 0, so data.limit() is exactly the number of valid bytes. Using remaining() after the rewind would give the same value, but limit() states the intent more directly. The comment also needs to stop claiming that capacity is correct.

Finally, restrictDownloaderForCorruptFragment takes isRestricted, yet true currently decrements the shared concurrent repair count (clearing) and false increments it (restricting). I'll flip the branch to test !isRestricted and update the comment. Then I'll swap the three call sites: the abandon path, the successful-read path and the corrupt-read path. Overall behaviour stays identical and the calls now read naturally. Missing any call site would invert the counting, so I have to find every caller in the project.

Some edge cases need care. The resubmit check sits inside the requiresInitFragments branch, because that is where a second read can trigger a retry after the media fragment exists. A stopped stream yields a wrapper with a null init fragment, and whatever consumes it should tolerate that. I also have to make sure the success path cannot clear the corrupt index for a task that has already handed off to a retry. Returning early does that.

Tests should pin several things down. A corrupt init fragment that triggers a retry should return the media buffer to the pool and return null. Stopping the stream mid-download should leave the init map empty, with the late init fragment released. A buffer whose limit is below its capacity should copy exactly limit bytes. The repair count should go up on a corrupt read and back down on recovery or abandonment, with the restriction lifted only when the count reaches zero across streams.